A customer's special charge price loses its percentage, minimum amount and maximum amount. Values set in the customer's price grid come back as zero after saving and reloading. Customers could then be billed special charges without their agreed percentage or limits, so the values must be kept.

CustomerSpecialChargePrice declares its own private maximumAmount, minimumAmount and percentage fields, with setters that write only to them. It has no getters for these. The getters used elsewhere, and by my test, probably come from GenericSpecialChargePrice and read that class's own fields. So whatever the form or the DAL sets goes into the subclass copies, while the getters return the untouched parent values. I could add matching getters to the subclass, but that keeps two copies of the same state and leaves any code in the parent reading the wrong one. Removing the shadowing fields and setters leaves one copy. I still need to confirm that the parent really declares setters for these three with double parameters, or callers will stop compiling.

CustomerRepairPrice has the same pattern with ratificationTimestamp and ratificationUserID, so I'll remove those as well. Reading prices back by customer also needs PDCustomerSpecialChargePrice to map the "customer" property to CUSTOMER_ID. The test should save a price of type 10 through saveAllCustomerPrices with percentage 12.5, minimum 5 and maximum 50. After reloading by customer it should get exactly "12.5 5.0 50.0" back.